The click listeners and adapters use meaningless parameter names like `i` and `str`. The favorites click listener also stores the decoded YouTube video id in a field called `songId`, which is easy to confuse with the song's own id. Readers should be able to tell what each value is without tracing callers.

In FavoriteClickListener, the constructor takes the adapter, `i`, `str` and the callback. It stores `str` as `songId`. On click, `onClick` passes the song's `getId()`, its `getName()`, that stored string and the callback to `openSong`. The sibling album adapter decodes the base64 YouTube field before building its listener, so the string is a video id, and the favorites adapter probably does the same. That decoding code still needs a check. Calling the field `songId` next to a real `getId()` call invites mixing the two up.

I'll rename the field to `videoId` and give the constructor parameters `adapter`, `position`, `videoId` and `callback`. The same renaming goes across AlbumSongClickListener, FavoriteRemoveListener, AlbumClickListener and the adapters' bind methods. This is a naming change only. The argument order to `openSong` and the runtime behaviour stay the same. No new test is needed, but the code must still compile. Any other code that reads `songId` on this listener needs a look.